When the watch asks for trips, the phone-side listener builds and sends its data item through unclear helpers (`av4.p`, `request.c`, `a(...)`, `o()`) and a custom `WearMessageSender`. That makes the path hard to read and maintain. It should use the standard Google Play Services Wearable data API, matching how trips are already pushed elsewhere, with the same behaviour.

Today, when a message's path equals the `wear_msg_action` string, the listener builds a request keyed on the `wear_path_trips` path. It puts an empty string under that same key and adds a random key/value pair so the item always counts as changed. Then it hands `request.o()` to a `WearMessageSender` built with `WearClientSettings.DEFAULT` and `1`. The names `av4`, `c`, `a` and `o` are unclear, so it is hard to check that this really is a data-item put.

I'm moving the other handler's `sendTripsToWear` onto `PutDataMapRequest.create`, `dataMap.putString` and `Wearable.getDataClient(context).putDataItem(asPutDataRequest())`. Doing the same here keeps both senders consistent. I keep the condition on the message path, the empty-string entry and the random pair exactly as they are. That pair matters because an identical data item would probably not reach the watch. I'm not building a typed client with settings, as the old sender did, because the `Wearable` factory is simpler. Whether `WearMessageSender` still has other callers needs a look. A test should check that a matching path produces one put on `wear_path_trips` containing the empty entry plus a random pair, and that any other path produces nothing.